Opening a dictionary with DictionaryReader leaves the header input stream open, because the close routine only handles the data file. Separately, a truncated or corrupt compressed block can make decompression loop forever instead of failing. I want the reader to release every stream it opens, and to report incomplete block data as an error rather than hang.

In the constructor, openFile, readBasicInfo and readBlockIndex read the header and block index in order from the sequential stream held in input, and the comment says plainly that closeFile closes only dataFile. So whenever input is a DataInputStream, it is never closed and its handle leaks. I'll have closeFile close input when it is a DataInputStream, ignore any IOException the way the rest of the cleanup does, and set input to null so a second call does nothing. This goes before the existing early return on a null dataFile, so input still gets closed when no data file was opened. The constructor comment needs to say both are closed. Whether anything reads input after closeFile is called still needs a look.

The inflate loop runs while inflater.finished() is false. If the compressed bytes end early, inflate returns 0 with needsInput true, or needsDictionary true, and the loop spins without end. Throwing DataFormatException with "incomplete block data" in that case turns the hang into a failure. I'm assuming the surrounding code already catches DataFormatException from inflate, and I should check that. Tests should cover a truncated block raising an error and a closed reader leaving no open streams.